When an amend-info record is saved with the "update" file option and no new file name is sent, the old attachment file is removed but the stored file name stays. The record then points at a file that no longer exists. The name should be cleared in that case.

In the update path, the action loads `amendInfoValue` through `amendInfo.findById(id)` and reads `fileOption` from `valueData`. For "update" it removes the old file and then reads `detailFile` from `valueData`. It calls `setDetailFile(detailFile)` only when that value is non-null. If no new name arrives, the old name is never overwritten, so the record keeps a reference to a file that has just been deleted. The "delete" branch already clears the name. "Update" with nothing sent should end in the same state.

The smallest fix is an else that sets the name to an empty string. I use empty rather than null, which probably matches how the "delete" branch clears it, though I should check. I also need to update the comment above the branches so it describes the new behaviour. A test should run "update" without `detailFile` and expect an empty name. It should also run "update" with a name and expect that name to be kept, and run any other option value and expect the attachment to be left untouched.